In TradingPostSearchViewModel, the local list that `buildItems` fills and returns is called `rets`, which says nothing about what it holds. I want it renamed to something that reads as the list of adapter entries. That makes the method easier to follow for whoever touches it next, with no change in behaviour.

`buildItems` creates a LinkedList of AdapterItem under the name `rets`. It returns that list empty when both `data.items` and `data.embedPayload?.items` are null or empty. Otherwise it adds a header entry with view type 24, then one entry with type 18 for each element of `data.items`, then a see-more entry with type 23. The name `rets` is vague, so I'm renaming it to `adapterItems` at every place it is used.

The list is local to the method, so nothing outside it refers to the name and no other file needs editing. I'm not touching the control flow, the view type numbers, or the ordering comments. Existing tests on `buildItems` should still pass as they are. They pin the empty result when both lists are empty, the header-rows-footer order, and that payload-only data yields a header and footer with no rows.